The account business class does not build, and several dispatch overloads send requests through the wrong task. The task objects behind the private helpers (web-token login, session refresh, password login, user info fetch, badges, SMS and register-code checks, account-exists check, bitmap download) cannot reach those helpers. Some overloads construct tasks whose names or argument shapes don't match what they pass. The logout and profile-update paths read a `.value` that the compiler does not accept. Login, logout and profile editing should compile again, and each overload should reach the task meant for its argument shape.

Right now AccountBiz exposes a family of static `dispatch` overloads. Each one wraps its arguments in a task object and hands it to `request` along with either `ExecutorHolder.commonExecutor` or `ChannelConstants.accountChannel`. The real work sits in static helpers such as `loginWithWebToken`, `refreshSession`, `loginByPassword`, `saveUserInfo`, `fetchUserInfo`, `fetchUserBadges`, `verifyRegisterCode`, `checkAccountExists`, `downloadBitmap` and `requestSmsCode`, plus the four-argument `dispatch`. All of these are declared `private`. The task classes that have to call them are probably separate classes in the same package, not members of AccountBiz, so private access shuts them out. I'm dropping `private` to package-private rather than making them `public`. That lets the tasks call in without widening the API past the package. `logout` already relies on package-private access, so this fits.

The second problem is how overloads map to task classes. The `(callback, first, second)` overload builds a `LoginTask`, `(value, callback)` builds an `AccountLookupTask`, `(first, second, callback)` builds an `AccountLoginTask`, `(first, second, rememberFlag, callback)` builds a `PasswordLoginTask`, and `(first, second, third, callback)` builds an `SmsLoginTask`. Those names don't line up with the constructors the package actually offers for these argument shapes. The two-string password login should go to `PasswordLoginTask`. The lookup goes to `UserQueryTask` and the plain string pair to `StringPairTask`. The remember-flag variant goes to `TempTokenLoginTask` and the three-string variant to `TokenLoginTask`. I'll still confirm each target's constructor arity against its class before relying on it. `PasswordLoginTask` in particular moves from a three-argument use to a two-argument one, so a stale three-argument constructor would not match.

Third, `logout` reads `logoutReq.getData().value` and the profile update reads `updateUserInfoReq.getData().value`. `checkAccountExists` and the login-auth path already cast `getData()` to `BooleanValue` or `LoginAuth` before touching fields. So these two request types probably return an untyped result, and the field access doesn't compile. Casting to `BooleanValue` matches the rest of the file. Making those request classes generic would be the cleaner long-term fix, but that is a wider change than I need to get the build green.

Edge cases: in the update path the result is boxed into a `Boolean` and then used in `if (value)`. A null field there isn't possible for a primitive `.value`, but if `getData()` itself returns null, the cast still yields null and the field read throws. The file behaves the same way today in `checkAccountExists`, so I'm not changing that here. Behaviour should otherwise stay as it is. Each overload keeps its executor or channel choice, and apart from the two casts the helper bodies are untouched.

Alongside this, other pieces of the package move the same way. `Navigator.openUrl` loses `private` for the same access reason. `HTApplication.appContext` references become `HTApplication.application`. `DataLoader` gains a type parameter so `loadData` returns `T`. A `LoginActivity` hosting `LoginFragment` is needed for the login module. I should grep for any remaining `appContext` or untyped `DataLoader` users.

For tests, I'd want each `dispatch` overload to check which task type reaches `request` and on which executor or channel, especially the two- and three-string variants with and without the remember flag. I'd also check that `logout` calls `UserSession.getInstance().logout()` only when the response value is true. The profile update should set the user only on a true response.